The reminder preview breaks on some content items. If an item's text contains a colon, the image name is taken from the wrong part. If the image name after the colon is empty, the row crashes with an out-of-bounds error. The preview should show such items correctly.

In onBindViewHolder, the TYPE_ITEM case splits each "content:image" entry with a plain split(":"). That split has two faults. A colon inside the content gives more than two pieces, so content[1] holds part of the text and not the image name. Java's split also drops trailing empty strings, so "Keys:" gives a single element and content[1] throws. The old comment already admits both limits.

I want to split only at the last colon and keep an empty trailing piece. That means the regex ":(?=[^:]*$)" with limit -1. The lookahead matches only a colon that has no colon after it, so the content keeps its own colons. The -1 keeps "" as the image name. With "" I expect getIdentifier to probably return 0, and the code that handles that still needs a look.

I chose this over escaping the content or changing the stored format, because entries already saved stay readable. Other places probably parse these strings the same way: the reminder handler that rebuilds contents, Device's bulk insert, and the duplicate check in EditItemActivity. They need the same rule, or saved data and the preview will disagree. An entry with no colon at all would still give one element here, so it would still fail.

Tests should check three cases: "a:b:ic_x" gives "a:b" and "ic_x", "Keys:" gives "Keys" and "", and "Keys:ic_key" stays unchanged.